The add-homework observers, ToastResponseObserver among them, implement an interface named only l.t.f0_2 through a method called a. That makes it hard to see that they are LiveData observers, or how they are called. They should read as ordinary androidx.lifecycle observers so the screen can be understood and maintained.

ToastResponseObserver holds the AddHomeworkFragment and reacts to each emitted value in a(Object). What that callback does is obvious from use, but its declared type and method name are unclear. The same opaque type and method appear in SaveHomeworkObserver, HomeworkTypeObserver, SubjectListObserver, AssignmentTypeObserver and WorkInfoNoOpObserver. I want all of them to implement androidx.lifecycle.Observer and override onChanged. The sibling classes also need their other odd references renamed in the same pass, such as the collection-size helper, the logger and the WorkInfo cast. A partial rename leaves a mix that is harder to read than either form.

The body of ToastResponseObserver stays as it is. Only the interface and the method name change, so the toast logic is not touched. The risk lies with callers. Anything that registers these observers, probably in AddHomeworkFragment, must pass them where an Observer is expected, and nothing else should still call a directly. That needs a check across the project. A test should confirm that an emitted value still reaches onChanged and still produces the same toast.